Callers of the tag item binding need to reach its views by additional names: secondLabel, thirdLabel, avatarView and fourthLabel. Today those fields do not exist, so code written against them does not compile. Each new name must refer to the same view instance as the view's current field.

Right now the constructor of TagItemBinding takes tagView, avatarView, firstLabel, tagText and a few more views. It keeps tagView under its own name and keeps avatarView under tagAvatar. Other code probably expects other names for these views. I plan to add public final fields that are set in the constructor and point at the parameters already passed in. secondLabel gets firstLabel, thirdLabel gets tagText, avatarView gets the avatarView parameter, and fourthLabel gets tagView. I will keep the existing fields, tagView and tagAvatar, as they are. That way current callers keep working and one view can be reached by two names. I prefer this to renaming the fields. One of the sibling bindings renames fields outright, and that would break every place that still uses the old names.

There are pitfalls. The numbering does not follow position: secondLabel points at firstLabel, and fourthLabel is the tag view, not a TextView. I need to check the types: fourthLabel must be a SimpleTagView and avatarView must be an AvatarView. A test should confirm that each new field holds the same instance as its old counterpart, for example that avatarView is the same object as tagAvatar and fourthLabel is the same object as tagView.